Across the app's fragments and list adapters, every view lookup after inflating a layout is wrapped in an explicit cast to TextView, ListView, ImageView, DatePicker or WebView. With the current compile SDK and support libraries these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries warnings that matter and makes the view-binding code harder to read. I want these lookups cleaned up in this fragment and everywhere else the same pattern appears. Screens, click handlers and context menus must behave exactly as they do now.

In MyDataFragment.onCreateView I inflate fragment_my_data and then fetch fourteen TextViews (name, surname, title, sex, status, dob, street, zipCity, phone, email, the two family anamnesis fields, anamnesis and blood group) and two ListViews. Each fetch carries a cast like (TextView) or (ListView) in front of findViewById. After that the fragment registers remindersList for the context menu and attaches ReminderItemClickListener and QuickViewItemClickListener. Nothing is wrong at runtime. The casts are just redundant noise that the tooling reports as warnings.

The cause is that findViewById is generic on newer API levels and returns the type the assignment expects. So I can delete the cast and keep the assignment to the already-typed field. An alternative would be to suppress the inspection or move to view binding. Suppression hides the warning without improving the code. View binding would touch layouts, build config and every field, which is far beyond a warning cleanup. Dropping the casts is the smallest mechanical fix.

The inferred type comes from the assignment target, so every field must already be declared with its concrete type. I should check that each field declaration still matches, because a field typed as plain View would silently change what is inferred. For the final DatePicker locals in CardioListFragment and GlycoListFragment, the declared local type already fixes the inference. PatientListAdapter's addBtn is already a plain View, so it needs nothing. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did, so behaviour is the same. The same edit applies to the other fragments and adapters, and probably to more files that use this pattern. A project-wide search for casted findViewById calls is worth doing.

This is purely a compile-time change, so no new test logic is needed. The project must still compile against the current SDK, and existing UI or instrumentation tests should keep passing. That pins down that each screen still binds its views, and that the reminders list still opens its context menu and responds to taps.